The shared base for search result screens no longer fits the screens built on it. The results screen, the favorites screen and their views need things from it that are private, named differently or missing. They need to read and set the current criteria, load state and saved items. They need a loading, results or error state they can observe, and a way to show or hide the sort view. The list should load its next page on scroll, and the project button should shrink while scrolling and extend again at the top. Until the base offers all this, those screens do not build and pagination does not work.

Today `SearchListingsViewModel` keeps its criteria in a private constructor property, `listingSearchCriteria`. `savedItems` is a private list of `ListItem`, and `loadState` is private too. It exposes a plain `isEmpty` flag. It works with `SearchParameters` through Kotlin property syntax (`offset`, `sortBy`) and reaches into `sortItems.items`. Both `resetSearch` and `refreshSearch` build criteria with `createSearchCriteria()` on the locale service. Nothing in the base handles paging or scroll position.

The subclasses are being moved to a different surface, and the base has to match it. `SearchResultsViewModel` assigns `this.searchCriteria` and `loadState` directly. It notifies `"listingsVisualState"` and then calls `searchParameters.getOffset()`. `FavoritesViewModel` reads `savedItems` as listing view models, using `it.listing` and `it.classifiedId`, and calls `listItems.isNotEmpty()` and `listItems.last()` on the collection itself. So the constructor property becomes a public `var searchCriteria`. `loadState` loses `private`. `savedItems` becomes a public `ArrayList<ListingViewModel>`. The offset and sort order go through `setOffset`, `setSortBy` and `getSortBy`. The sort lookup calls `firstOrNull` on `sortItems` directly instead of on `items`. The locale calls switch to `lastSearch`, which is probably the only way the service now hands out criteria. That also means a reset reuses the last search instead of a freshly built one, and I should check that this is intended.

For the observed state I add `listingsVisualState` as a getter over `loadState.status`. I do not keep a separate field, because the subclass already sets `loadState` and then notifies that name, and a second field could drift out of sync. `isEmpty` gives way to `isSortViewVisible`, declared with the `bindable` delegate so the view is told when it changes. I still need to search for any remaining readers of `isEmpty`.

Paging belongs in the base so that both screens share it. `loadNextPageIfPossible` counts only `ListingViewModel` entries in `listItems`, so a `ListFooterItem` never moves the offset. It returns early while `isLoading` is true or once the count reaches `visibleCount`. Otherwise it sets the offset to that count and calls `applySearchCriteria` with the current criteria and `isRefresh` false. One edge case: with nothing shown, the offset becomes 0, and the results view model treats an offset of 0 as a reset. That behaviour seems right for an empty list. The scroll hooks `onScrolled` and `onTopScrolled` flip `isProjectButtonShrunk` and notify only on a real change, so a steady stream of scroll events does not flood the bindings.

Other code has to move along with this. The results view model switches to `searchListings` and wraps the returned call's cancel as a disposable. The favorites view model renames `updateListFooter` to `updateAdPlacement`, along with its own fields and notifications. The favorites view now takes a `SearchListingsViewModel` in `onViewModelChanged` and uses `listener` on the observable lists. The pagination scroll listener in the views probably needs wiring to the new paging and scroll methods, and I still need to check that.

Tests should cover paging first. No request goes out while loading or once `visibleCount` listings are shown. The offset equals the number of listing items, ignoring footers. The project button notification fires once per transition in each direction. `listingsVisualState` should follow `loadState`. Finally, a sort message should replace the sort order and clear both `savedItems` and `listItems`.